The package consumption screen cannot run at the moment. Its presenters, for the main screen, for each year page and for the detail of a counter, are not registered with the dependency container. Opening the screen for a beneficiary therefore fails. A member should be able to see each package's yearly counters, open the acts behind a counter, and view the latest guarantee document.

The Kodein module registers app-wide services such as DataCollectionControl and SpecialityReferenceLoader. It has no bindings for the package consumption presenters. The fragments that resolve PackageConsumptionPresenter2, ConsumptionByYearPresenter and DetailConsumptionContract.Presenter therefore get nothing, or probably fail at lookup. The main presenter, PackageConsumptionPresenter2Impl, takes a view and a Context. It loads the guarantee documents into AppSession for the year pages and swaps in a new PackageConsumptionFragment when the beneficiary changes. The other two presenters each take two injected dependencies and the Application.

I bind all three with provider rather than singleton. Each presenter holds its own view, and every fragment instance, including each year page, needs a fresh presenter, so a shared instance would leak the first view. I pass instance<Application>() explicitly for the context. The first instance() is probably the view supplied by the fragment's own Kodein scope, and that still needs checking in the fragments. The imports come along with the bindings.

The test should open the screen for a beneficiary. It should check the dental counter's used, ceiling and remaining amounts and open its detail to see the acts. It should then tap the guarantee button and confirm that the PDF is saved to the app's files and shown.